Many Robolectric UI tests copy the same measure-and-layout code by hand before tapping rows in lists and popups, and the copies have drifted (some measure height as at-most, some as exactly). I want every such test, including the shopping-order cancel test, to lay out views on one phone-sized screen the same way, so the tests stay consistent and easy to maintain.

In the cancel-shopping-order test, the reasons popup's content view gets measured at 1080 exactly by 1920 at-most, then laid out at its measured height. This runs before the test takes the first row's view holder from the RecyclerView and taps ok_tv. The shopping refund, offer detail, address book, mall-cancel, stop-want and require-order tests repeat nearly the same lines. The list-based ones use exactly 1920 and lay out to the full 1080 by 1920. I'm putting that into a single static helper, layOut, on CCJLoginActivityTest, next to waitFor, which these tests already import, and switching every call site to it.

The popup case changes slightly: it now gets exactly 1920 high, not wrap-at-most. That shouldn't matter, since the test only needs row 0 to be bound and ok_tv to exist, and performClick doesn't depend on where a view sits. The test should still pin down that tapping the first reason and then ok finishes the order activity. I'll also drop View imports that become unused in the other tests.